When the app's network type is set to the test or debug environment, the app-level configuration has no addresses of its own, while the service interfaces already fall back to the preview hosts. Both should agree on the preview hosts so these environments work consistently.

Right now AppConfigManager fills allNetConfigs with a NetAppConfig for the release type and one for NET_TYPE_PREVIEW, but nothing for NET_TYPE_TEST or NET_TYPE_DEBUG. So switching netType to test or debug probably leaves the lookup with no config, or with something different from what the services use. The comment I plan to add notes that each interface's BaseUrls lists preview as its first entry. That means the services and the app config can disagree. I'm not defining separate test or debug addresses, because these environments don't have any. Instead I map both keys to the same preview NetAppConfig instance. That keeps a single source of truth, so a future edit to the preview config carries over to the other two.

The test should pin down the outcome from the repository's point of view. It first clears the OVERRIDE_BASE_URL_PROPERTY system property so an override can't mask the result. It then sets netType to NET_TYPE_TEST and asserts that RepositoryManager.baseUrlOf returns the preview API host for both FutureAnalysisApi and NetAPIs.IAuthApiService. Afterwards it restores NET_TYPE_RELEASE and calls Backend.start() again, so later tests aren't affected. A matching check for debug would probably be worth having too.